When a board first advertises without a name and then advertises again with its name, the device list shows two cards for the same address. Starting an update on the named card then shows no progress, because progress and status events carry only the address and go to the first entry. Each address should appear once, pick up its name when it arrives, and show its update progress.

Right now the scan callback dedupes on the pair of address and name. A device seen first with a null name is stored with an empty name, and a later result with "Board" adds a second entry with the same address. The update function looks up the entry with indexOfFirst on the address alone, so DFU events go to the nameless entry. The card the user clicked never changes. The clean fix is to make the address the only key, which matches what the DFU events give us. When an existing entry has an empty name and the new result has a non-empty one, I replace that entry with a copy carrying the name. I use a copy so the entry's state stays the same. I won't let a later empty or different name overwrite a known one, so names don't flicker. The comment in update should then say that the address is unique in the list.

While I'm here, clear only keeps UPLOADING devices. A run that is in STARTING or CONNECTING would lose its entry, and its next event would find no match. Keeping those two states too protects that lookup. A test should advertise one address without a name and then with a name. It should assert one card, click it, send 40% progress and see "40%".